In the private setting item view, passing more than four avatar URLs to setUrls currently hides every avatar slot. A longer list should behave like a list of four, showing the first three avatars. Otherwise a larger group appears to have no members shown.

Right now setUrls sets all three avatar views to INVISIBLE and then switches on url.length. Cases 4 and 3 fall through to show avatarsImageView3 and the earlier slots. A count of 5 or more matches no case, so every slot stays hidden. The doc comment even records this: 0 or more than 4 leaves them all hidden. That is backwards for callers, since a bigger list should show at least as many avatars as a smaller one.

The simplest fix is to clamp the value the switch sees to at most 4. Then any longer array reaches the existing case 4 and the fall-through chain stays as it is. Adding a default branch would also work, but it would duplicate the visibility logic. I'll update the doc comment and the inline comment to say that only an empty array hides everything. Tests should cover lengths 0, 1, 3, 4 and 5 or more, checking that five or more gives the same visibility as four.